The project detail screen's summary card, and the similar item on the video detail screen, come from classes that implement a composable function type and are handed to the lazy list as item content. These items should render and respond to taps reliably, including under Robolectric UI tests, with unchanged looks and behaviour.

Today `ProjectDetailCardItem` declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides `invoke`. `ProjectDetailScreen` passes an instance straight to `item(content = ...)`. `VideoItemContent` follows the same pattern in `VideoDetailScreen`. A class that subclasses a composable function type is probably not something the Compose compiler handles reliably, so these items are a likely source of failure once the screens run under UI tests. My fix keeps both classes and their constructors. I drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Each call site becomes an `item { ... }` lambda that builds the instance and calls it with `this` as the scope. Rewriting them as top-level composables would also work, but it would touch more code for no gain.

The item is still added only when `project.summary` is non-blank. The scope argument stays unused. I'll also fix the header comment: the context is used for copying too, not only for launching the share chooser. Tests should open a project with a summary, check that the card text appears, and check that copy puts the summary on the clipboard. They should also check that a blank summary adds no card and that the video detail badges and buttons render.